The sub-categories bottom sheet no longer builds. It imports Resource from the core package, but the shared Resource type now lives in the resource package. It also configures the flexbox layout and the sheet behaviour through single-letter calls whose meaning is unclear. The sheet should compile against the current Resource location and the public Flexbox and Material APIs. It should keep behaving as before: chips laid out in wrapping rows from the start edge, and a sheet that opens fully expanded and cannot be dragged.

Right now the sheet imports core.Resource. The new view models, such as CategoryViewModel, now import resource.Resource, so this fragment has to follow along. The core.ViewModelFactory import stays as it is. The layout setup calls S, T and U on FlexboxLayoutManager with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. In onCreateDialog it calls g0(false) and q0(STATE_EXPANDED) on dialog.behavior. These names are unclear and probably don't resolve against the libraries' public surface. The arguments make the intent plain, though: a row direction, wrapping, start justification, no dragging and an expanded state.

I'll use the Kotlin property setters flexDirection, flexWrap, justifyContent, isDraggable and state. I won't hunt for matching methods, because the properties are the documented API and read clearly. I'll keep the order, making the sheet non-draggable before expanding it. CategoriesBottomSheet and SelectPaymentMethodBottomSheet contain the same behaviour calls and need the same treatment. The latter's bare companion object also gets braces, and the OTP screen's core ApiError and Resource imports move to resource too. A check should confirm that the sheet opens expanded, that it resists swipe-to-dismiss, and that the sub-category chips wrap left to right.